Every screen that talks to the backend carries its own full copy of the server address, port and context path. Moving to another server, or between test and live, means hunting through many activities and editing each string by hand. The copies have already drifted: some screens point at a different context path than others for the same payment endpoint. On the package purchase screen, that covers the instructions page, both payment calls and the number-screening call. All backend and page addresses should come from one place, so the server can be switched by editing a single spot and no screen is missed.

In the package purchase activity, the web view loads the instructions page from a hard-coded absolute URL. Three request methods each hard-code their own absolute endpoint: the Alipay `buyXh` call, the WeChat `buyXh` call, and `screeningOfNumber`. Each string is passed to `HttpUrl.parse(...).newBuilder()`, and query parameters such as `timeStamp`, `token`, `mobileStr` and `setMealType` are then added to it. The host, port and `/aiyoule_wx_fanli` prefix are repeated in every one of these strings. The same is true in the feedback, home, trumpet management, history and select-trumpet screens.

The real problem is duplication, and it has already caused drift. The add-time screen builds its Alipay and WeChat `buyXh` URLs under `/demo_wx_fanli`, while this screen uses `/aiyoule_wx_fanli` for the same calls. Once both point at a shared constant, they hit one path. That is probably intended, but it changes where the add-time payments go, so it needs a deliberate check against the server.

I'm moving the addresses into a `HttpUtils` utility: a base URL, plus one constant per endpoint (`ALI_PAY`, `WX_PAY`, `SCREENING_OF_NUMBER`, and the others the other screens need). Each call site then reads the constant. I'm keeping the existing OkHttp `HttpUrl` builder pattern rather than adding Retrofit with a base URL or a build-config field. Either would be a larger rework of every request method, and plain constants let each call site change by exactly one argument while the parameter handling stays the same. The instructions page is a static HTML page, not an API endpoint, so it gets the base constant `TEST_URL` plus its relative path instead of its own endpoint constant.

There are two edge cases. `HttpUrl.parse` returns null for anything that isn't a well-formed absolute http(s) URL, and `newBuilder()` would then throw. So every endpoint constant must be a complete URL with scheme and host. The base constant must have no trailing slash, because the page path starts with one and concatenation would otherwise produce a double slash. The broadcast action string in the select-trumpet screen is also changing in this round. Whatever registers a receiver for it probably has to match, and that still needs a look.

A unit test should pin down the constants. Each endpoint constant should parse to a non-null `HttpUrl`. The payment and screening constants should resolve to the same paths this screen used before. The instructions URL built from the base should have a single slash between the base and `/aiyoule_wx_fanli`. I'd also assert that adding the usual query parameters still yields the expected query string, so the only difference at each call site is where the URL comes from.